The top bar has no way into the menu. Its navigation-icon slot is empty, so the only way to reach the menu screen (My Profile and the rest) is to navigate to the menu route directly. The tests do exactly that. Users need a visible menu button in the top bar. Tapping it should open the menu with whatever screen they are on marked as the active entry. This matters because the menu is the main hub for moving between sections. The button should carry an accessible label "Menu" so tests and assistive tools can find it.

Right now AppTopBar builds the single-row bar through ScaffoldLambda. It passes the "Store" title from TextLambda, the search toggle as actions, and an empty composable, noIcon, in the navigation-icon position. Nothing in the bar leads to the menu. The menu route takes an active query parameter naming the current route. A test in RouteScreensTest currently calls navigator.navigate("/menu?active=/my_esims/iccids") by hand, because the UI offers no other way to get there.

I'll fill the icon slot with an IconButton showing Icons.Filled.Menu and give it the content description "Menu". I could have AppTopBar reach for the navigator itself, but it only takes the search ChipAction today, and a plain openMenu callback keeps the bar free of routing knowledge. So AppRoot supplies the lambda. To build the active parameter, AppRoot needs the current route, so it collects navigator.currentEntry as state with an initial value of null. The click handler navigates to "/menu?active=" followed by current.value?.path. When there is no entry yet, or it has no path, it falls back to AppRoutes.START so the query is never "null". The lambda reads current.value at click time rather than at composition, so it always uses the latest route.

AppTopBar's signature gains a parameter, so any other callers or previews need updating; I'll check for them. The menu icon still has to be cast to (Composer, Int) -> Unit, the same way noIcon was cast before. One edge case is unclear: clicking the button while already on the menu probably produces "/menu?active=/menu". That is worth a look in the menu screen, but I won't change it here. The path is concatenated without URL-encoding, which works for the plain paths used now. It would break if a path ever carried its own query string.

The test should stop navigating to the menu URL by hand. It should find the node with content description "Menu", click it, and then go on to click "My Profile". That pins down the button's presence and label, and it checks that the menu opens from the current screen.